Tapping a category row while AdMob interstitials are involved can open the target screen twice or not at all. A late load result from a load already under way, or the failure of the reload that follows a closed ad, still reaches the old tap and opens the screen again. A tap that starts a fresh load probably never shows the ad once it arrives. Each tap should open its screen exactly once, after its ad when one is shown.

In both adapters, each tap installs an AdListener on the shared mInterstitialAd whose onAdClosed reloads and opens the intent, and whose failure path hands the same intent to fbint. That listener stays attached after the tap is served. The reload started in onAdClosed can therefore fail and run fbint with the old intent, opening the screen a second time. Likewise, when a load is already running the tap opens the screen at once, but that load's failure still reaches the listener. Nothing overrides onAdLoaded, so a load that the tap itself starts probably arrives and is never shown. Each served tap should detach itself by swapping in an empty AdListener, both before the reload in onAdClosed and in the branch that navigates without waiting. I add onAdLoaded to show the ad, so its close opens the screen. I keep the single shared ad rather than building one per tap, because the loaded-ad path relies on it. fbint now builds a new Facebook interstitial on every call, so it should destroy the previous one first.

In the tests, I pull the row click out into a tapLove(MainActivity) helper so one test can wait for the first load before tapping. With fill on, that test should see nothing open until the ad loads, shows and closes, then see the screen open once and nothing after the reload. The existing fill test turns fill off before waiting, which pins down that a failed reload opens nothing more. The loading-tap test waits for the ads and asserts that the failure does not open the screen again.